Two tests in SettingsTest copy the same four lines to open the SD-card video picker that Settings launched, press back in it, and pass its result back to Settings. This is noise in tests whose point is what Settings does after a cancelled pick. If the way the picker is driven ever changes, both copies must be edited the same way. I want the "user backs out of the SD picker" step written once and shared, so both tests read at the level of what they check. Test behaviour should not change.

Right now the test for cancelling an SD pick with an app video already chosen, and the first-selection test that starts from the chooser, both do the same thing by hand. Each builds an SdVideosList with Robolectric from started.intent and calls setup(). Each calls onBackPressed() on it. Each then calls shadowOf(settings).receiveResult with the picker's result code and result intent taken from its shadow. The only inputs are the Settings activity and the IntentForResult that was started. The tests differ in how they reach that started intent and in what they assert afterwards.

I'll pull those steps into a private static helper next to pickFromSdcard, taking Settings and IntentForResult, and name it after what the user does. It can't take over the lookup of the started intent as well. The first-selection test gets the intent through firstPickChooser(...).clickOnItem(0) and checks the first_selection extra before backing out, so it doesn't go through pickFromSdcard. Keeping the helper to "given the started intent, back out" lets both callers use it without bending either test. The picker's result code and intent must still come from its own shadow, not be hard-coded, so the tests keep exercising what SdVideosList really returns on back.

Nothing outside these tests changes. The assertions stay as they are: videoPackageName and videoPath stay at APP_VIDEO in one test, and use_all unchecked with videoPackageName at "None" in the other. The refactor is correct if both tests behave exactly as before.